In DiscountRequest's success handler, the local names do not say what they hold. The decoded response body is called `str`, and the DiscountInfo built from it is called `faction`, a word with no link to discounts. Someone reading or debugging the discount flow has to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

Today onSuccess decodes the response with ResponseDecoder.decode into `str` and parses it as a JSONObject. It reads `status` and the amounts, and after the try/catch it either builds a DiscountInfo and posts 152 or falls through to the tip branch. The DiscountInfo variable is called `faction`, which is unclear and misleading beside the class name. The fix is a pure rename. `str` becomes `body`, matching the same rename in the other request classes changed alongside this one, such as ForgmentAccountRequest and ChangePlayerLevelRequest, so the decoded payload reads the same way everywhere. `faction` becomes `info`.

Both names are locals inside the anonymous callback. Nothing outside the method can refer to them, so no other code needs to change. I only need to make sure `body` and `info` don't shadow anything already in scope there. The defaults, the "1".equals(status) check and the posted codes stay as they are. Nothing new needs testing. An existing test, if there is one, should still see 152 carrying the same amounts on status "1" and the tip path otherwise.